The profile screen and several other activities find their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. This keeps an in-house duplicate of library behaviour alive and makes these screens read differently from ordinary view binding code. I want the profile screen, and the other activities that bind views by hand, to use the standard lookup. Every view must still be checked in the same order, and the failure report must still name the first missing view, so that screen behaviour and error messages stay the same.

Today the profile screen's bind code checks views one after another through nested null checks: adLayout, fragmentContainer, insetsContainer, measurementContainer, menuContainer, navigationBackground, profileContainer, statusBackground, then toolbar. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewFinder.findChildViewById(id, view), a project helper. Diary, barcode, backup and sync bind their views the same way, and sync uses a findChild variant of it.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and change nothing else. The whole ViewFinder helper could be reworked instead, but any wrapper would only hide the library call, and the point is to stop carrying a duplicate. The library method takes the root view first and the id second, so the arguments swap. missingId is an Int and view is a View, so a call left in the old order fails to compile instead of misbehaving quietly. The library method is generic over a View subtype. Where the result is cast straight to LinearLayout or RelativeLayout, the cast sets the type. Where the result is kept as a plain View, as with navigationBackground, statusBackground and toolbarView, I give the type argument explicitly as View so inference has something to use. This file already refers to View through View.OnClickListener, so it needs no new import. Backup and sync do need android.view.View imported.

The nesting order, the missingId updates, the cast of toolbarView to Toolbar and the use of root as the binding root all stay as they are, so the reported id follows the same sequence. The library call returns null for a missing view, just as the null checks here expect. I still need to confirm that the viewbinding artifact is on the module's classpath, and to check whether anything else uses ViewFinder before deciding if it can be removed.

A test should inflate the profile layout and check that the binding succeeds. It should also bind layouts with single views missing, for example menuContainer or toolbar, and check that the error names that exact id. The same check, where practical, should cover the other activities that change with this one.